Several screen tests each spell out their own pull-to-refresh gesture, a hand-built series of touch events on an XListView, and some also repeat the same loop that turns key/value pairs into request parameters. The copies drift apart; the x coordinate already differs between them. Each test should drive the gesture and build parameters the same way, so fixing it once fixes it everywhere.

Today CatalogueTest takes SystemClock.uptimeMillis(), builds a small table of DOWN at y 100, MOVE to 200, MOVE to 400 and UP at 400, and dispatches each as a MotionEvent on programme_list at x 50. MainActivityTest has nearly the same block against its xlist, but at x 100. SharedPartsTest's request() and ScreenTestBase.post() each rebuild a VmxParams from alternating pairs. Both tests already extend ScreenTestBase, so that is the natural home for one protected static pullDown(View) and one params(String...). post() can then call params() rather than a copy of the loop. A separate utility class would only add an import for no gain.

The shared gesture uses x 100, so the catalogue drag now starts 50 pixels further right than before. The pull is vertical and the x value should not matter to a vertical refresh, but I still need to run CatalogueTest and check that its await for a refreshed list and the PAGE1 assertion still pass. The SystemClock and MotionEvent imports then leave both test classes for the base. The test to pin down is plain: both pull-to-refresh tests still reload their lists, and post() and request() still send the same parameters.